The widget end-to-end test covers saving a widget, its first search against the local server showing the three cheapest prices, and a row tap opening the search trampoline. It stops there. It does not exercise the periodic refresh alarm or what happens when the user removes the widget from the home screen. Both of these run in the background with no user present, so a break in either goes unnoticed. The test should also prove that the alarm refreshes the widget and is counted as an automatic refresh, and that deleting the widget cancels the alarm.

The test in WidgetTest builds a widget the way the configuration screen saves it, through the service's create action. It checks the rendered prices through ShadowAppWidgetManager, then taps a row and asserts that ExecuteSearchActivity is started with EXTRA_TRIGGERED_FROM_WIDGET_RESULT set to 1. Nothing after that is checked. Creating the widget probably schedules a repeating alarm, and the provider's onDeleted probably hands off to the service, but neither path is tested. I want to carry the same scenario forward instead of starting a new test, because the saved widget and its id are already set up here.

For the refresh, I get the AlarmManager from the application and use Robolectric's ShadowAlarmManager to peek at the next scheduled alarm. This debug build refreshes every two minutes, so I pin the interval at 120000 ms. I read the saved intent from the alarm's PendingIntent and check that its action is ACTION_APP_WIDGET_REFRESH_ALL. Then I replay that exact intent into a freshly built BrasaroService, rather than building my own refresh intent. That way the test checks what the alarm really fires, not what I expect it to fire. The visible effect I can assert is the auto-refresh counter in SettingsStore. consumeWidgetAutoRefreshCount(true) should return 1, since this is a refresh nobody asked for. The row tap earlier is a user action and probably isn't counted in this tally, but that is worth a look if the count comes out wrong. startCommand gets distinct start ids (2 here, 3 later) so each replay looks like a separate start.

For deletion, I call BrasaroAppWidgetProvider.onDeleted directly with the widget id, then take the intent it starts from the shadow application. Earlier steps may have left other started services queued, such as the create or refresh starts. So I drain getNextStartedService until I find one whose action is BrasaroService.ACTION_APP_WIDGET_DELETE. That loop assumes the delete intent really is queued. If it isn't, getNextStartedService returns null and the test fails with a NullPointerException, which is an acceptable if blunt failure. I replay the delete intent into the service and assert that peekNextScheduledAlarm returns null, which means the alarm was cancelled along with the last widget.

This needs new imports: assertNull, AlarmManager, Context, SettingsStore and ShadowAlarmManager. The class comment should also mention the alarm and the deletion. No production code changes. The test pins down the interval, the alarm's action, the auto-refresh count, and that deleting the widget leaves no alarm scheduled.